Tidy up a few small readability issues in the serial communication class. When the measurement properties are read, two of the property-reading statements carry stray empty semicolons that look like typos and confuse readers. The message terminator in sendFromPC is written as raw numeric casts with a comment naming byte values. The behaviour must stay exactly the same: LF, then CR after each message.

The dialog setup reads several properties in a row, each wrapped in its own try block that parses an integer and silently ignores failures. The lines for 4_StopWhenTemperature and 7_Measure_Time each have an extra semicolon, which forms an empty statement. It does nothing, but it reads like a half-deleted edit. I'll remove those stray semicolons and leave the field names, property keys and exception swallowing exactly as they are. For 7_Measure_Time I'll keep the existing spacing so the assignments still line up.

In sendFromPC, the message bytes are followed by outS.write((char)10) and outS.write((char)13). The char is widened to an int, so these calls write the bytes 10 and 13. Writing '\n' and '\r' sends the same two bytes in the same order and makes the intent obvious without a comment that spells out the numbers. I'll reword the comment to say LF and then CR. The order is deliberate because the device on the other end probably expects it, so I won't swap it to the more usual CR LF. A check should confirm that the bytes written for a sample message are the message bytes followed by 10 and then 13.